Two problems in the file list screen. When a user holds fine location but not coarse location, tapping the search map asks for fine location again instead of the missing coarse permission, so the map can stay unreachable. Separately, the voice-search speech recognizer is never released when the screen closes. It should be freed so it does not hold resources after the activity is gone.

In openSearchMap, the outer branch runs when fine location is held. Inside it, if coarse location is also held, SearchMap starts. Otherwise the code requests ACCESS_FINE_LOCATION with code 1007, which asks for a permission the app already has and never asks for the one it lacks. The fix is to request ACCESS_COARSE_LOCATION under 1007. Since 1007 re-enters openSearchMap once granted, the flow then reaches SearchMap. I also rewrite the Javadoc so it says coarse is what 1007 asks for. The 1006 path for missing fine location stays as it is.

For the recognizer, the activity keeps a speechRecognizer field, and nothing I can find calls destroy on it. I'm adding onDestroy with a null check, since the recognizer is probably created only when voice search is used. onDestroy is better than onPause because the recognizer may be reused across pauses. Tests should check that the coarse-only-missing case requests coarse location with 1007, and that closing the activity without ever creating a recognizer does not crash.